On the 基金申赎 exchange-fund screens, the account picker keeps showing the accounts from the first time it was opened. If the user types a Shenzhen code and then a Shanghai one, the picker still lists the Shenzhen account. It should list the accounts for the code typed last, so orders go to the right account.

When a grid response arrives with rows, the handler clears accountList, accountNameList and accountTypeList and refills them. Dialog 1000 in onCreateDialog builds its item array from accountList. The existing comment notes the problem: Android creates a dialog once per id and reuses it on later showDialog calls. So the items stay frozen at whatever accountList held on first display, and a reload never reaches the picker.

The fix I want is to call removeDialog(1000) right where accountList is cleared for a reload. The next showDialog then rebuilds the dialog from the fresh list. I could instead refresh the items in onPrepareDialog, but a list-items dialog is awkward to patch in place. Dropping the cached dialog is simpler, and it only happens when accountList is reloaded. I'll also update the comment to say the reload removes the cached dialog. A test should type 000001, wait for SZACCOUNT, and check that the picker lists only that account. It should then type 510050 and check that the picker now lists only SHACCOUNT.